On the measurements graph screen, some labels ignore the selected theme's letter colour. These are the measure title and a few captions. On dark themes they keep their layout default and are hard to read against the themed background. Every text on the screen should follow the user's chosen letter colour.

In MeasurementGraphModel, the theming block already colours topBmi, minBMI and maxBmi. It resolves the stored "letterColor" resource id through getColor, falling back to letters_gray, and then sets the main background from "backgroundColor". Other labels on the screen are never touched. These are measureTitle, textView96, textView100, textView99 and firstPart. They keep whatever colour the layout gives them, which probably clashes with dark backgrounds. I'll apply the same resolved letter colour to those five TextViews. I'll loop over an inline array rather than repeat the long setTextColor line five times. That needs the TextView import.

The existing BMI labels are coloured unconditionally, not only for dark themes, so I'll do the same here. Sibling screens in this same effort are getting similar treatment. Some of those guard the colouring with theme == 1 || theme == 3, but this model has no such check today. I should check that every one of these binding fields really is a TextView or a subclass such as Button. A quick test: switch to a dark theme and confirm that the title and captions render in the letter colour.